The member utilities have no shared way to open the member order page for a result or to open the member home while passing along which page sent the user. They also lack a common price-with-period label such as "¥18/3 months". Screens need these so that source statistics stay consistent and price labels read the same everywhere.

Today MemberUtils converts a source int to a string with convertSource and uses KEY_SOURCE. Callers that want the order page or the member home would each have to build the MJRouter route themselves and remember to attach the source. I'm adding two thin wrappers. One builds "member/order" with the source as an int and starts it on an Activity with a request code, because the caller needs a result back. The other builds "member/main" and starts it on a plain Context. Keeping them here, next to the source helpers, is better than scattering route strings across screens.

For the price label I reuse priceToDecimalString on the fen amount. Cycle type 1 means days, 3 means years, and anything else falls back to months, so an unexpected type still reads sensibly. The unit is pluralised unless cycleValue equals 1. A test should check the type 1 and type 3 units, the month fallback, the singular and plural forms, and the decimal formatting of the price. Callers in other screens still need to be switched over to these helpers.